In the member-items filter, the parameter that names which member field to match (ID, NAME or EMAIL) is called a "value". That misleads anyone reading the code, because it reads like the data being compared rather than the field being selected. The parameter names should say what they hold so the filtering logic is clearer, with no change in behaviour.

Both `addCriterion` and `getMemberValue` take a `String szMemberValue`. In practice it acts as a selector. `addCriterion` stores it with the pattern in `m_vCriteria` when the pattern is non-null. `getMemberValue` compares it against `ID` and `NAME`. An ID returns `szName + "^" + szEmail`, a NAME returns the name, and anything else falls through to the email. A null returns "". The thing that really is a value is the string `getMemberValue` returns, so the parameter name collides with the method name and hides the difference between field and value. I'll rename it to `szMemberField` in both methods.

This is a rename only. The comparisons, the null handling and the ID format should stay exactly as they are, so `ExWebDavPimOldDistListMemberItems.generateId` still matches. Both methods are private, so no caller outside this class is affected. Similar misleading names are being cleaned up in other files at the same time. Existing tests for ID, name and email matching, plus the null-field case returning "", should pass unchanged.